The consent dialog for the privacy policy and user agreement does not build: it depends on a project-specific dialog base class and annotation package that are being dropped. It should build against the standard Android dialog and AndroidX annotations, so the launcher can show it before anything runs.

Today UserAgreementDialog extends app.list.BaseDialog and takes its Nullable from app.annotation. The other dialogs (ConfirmDownloadDialog, UnderAgeDialog, CertificationDialog, NoticeDialog) are moving to android.app.Dialog and androidx.annotation. This one has to follow, or it is the only class left on the old base. The new launcher creates it with an activity and a null argument, sets agreementListener, calls setCancelable(false) and show(), and later dismiss(). All of these must work on plain Dialog. I still need to check that nothing in this class calls a method that only BaseDialog provided.

The public listener field is typed as ConfirmDownloadDialog.BindingContract. Its doc says it is never assigned or read. I considered deleting it, but it is public and other code might still touch it, so the smallest fix is to keep it. I will point it at ConfirmDownloadDialog.DeleteListener, which is probably the listener type that class now declares; that still needs a look. A test should show that, before consent, the splash screen opens this dialog, that Back does not cancel it, and that agreeing saves consent and moves on.